There is no test that shows what happens when someone taps one of our own ads. Our ads can carry a web page link, a deep link into an installed app, or an APK download, and the chosen action depends on what the device can handle. A regression here would quietly break ad clicks. What I want is a test that shows three things. A web-page ad opens our in-app ad web screen with its link. A deep-link ad whose app is absent downloads the APK. The same ad opens the deep link once an installed app can take it.

The ads test class already drives the splash ad flow through FSSplashAdLoader.loadAD with an FSSplashAdCallBack, records events, and has helpers such as texts() that walk a view tree. Nothing yet checks the click path. When an own ad's picture is tapped, the SDK decides between opening FSADWebActivity with the link in the "fs_ad_link" extra, firing an ACTION_VIEW on the deep link, and enqueuing the APK in DownloadManager. That choice is worth pinning down because it depends on the package manager's answer.

I'll add one test, adClickOpensPageDeepLinkOrApk, after FSAD.init(app, "xiankan"). To keep it readable I'll factor out a clickOwnAd(position) helper. It sets up a plain Activity through Robolectric, loads the position's ad as the splash does, and puts the FSSplashAD into the activity from onCreate. It then waits with the existing await helper until onADShow fires, clicks the picture, and idles the main looper for five seconds so the ad finishes. It returns the activity so the caller can inspect started intents. To find the picture I'll add a small recursive clickable() that returns the first ImageView with an attached click listener. Searching by structure is sturdier than relying on view ids I'd have to guess.

The positions are taken from the test's configured data. "APE_LP" should carry a page link, so I'll assert that the next started activity is FSADWebActivity and its extra is the vendor's about page. "APE_FPV" carries both a deep link and an APK. Without a resolver for the deep link, I'll check the last DownloadManager request's URI through the shadow, using the newest request in case earlier ones were queued. Then I'll register a ResolveInfo for ACTION_VIEW on the deep link URI with the shadow package manager, click again, and assert that the started intent's data string is the deep link. The order matters: the resolver has to be absent for the APK case and present afterwards, so the download case runs first.

The five-second idle probably also lets the ad close. It also means any deferred start or download enqueue has happened before I inspect state. If the SDK launches from the ad view's own context rather than the host activity, getNextStartedActivity on the returned activity would come up empty. That would fail loudly, which is acceptable, and it would tell me the test helper needs revisiting.

Only the test file changes. The test pins down the mapping from link type and resolvability to action, plus the exact link, URL and extra carried.